The assistant ignores the selected patient. Medical questions and chat messages both go to the backend with no patient information, even after a patient chart is set as context. The backend therefore answers without knowing which patient is meant. When a patient context is set, both kinds of request should carry that patient's identifier, so that answers can be specific to the patient.

Both streaming paths in AIStreamingClient already accept a context parameter: medicalContext for the chat stream and patientContext for the medical query. Neither passes it on. AIChatRequest is built with model, messages, stream, query mode and the defaults mask. MedicalQueryRequest is built with query, model, queryType and stream. Each class has a serialized context field ("medical_context" and "patient_context"), but nothing ever assigns it, so it stays null and Gson leaves it out of the JSON.

The smallest fix is to make those fields assignable and set them with `also` right after construction. I am not adding constructor parameters, because the constructor signatures (including the mask-based defaults) are probably used elsewhere. When the context is null, Gson still omits the field, so requests without a patient keep the same JSON as today. equals and hashCode keep ignoring the context, and I will update their comments to say so. toString should print the real value instead of a hardcoded null.

The test should set a PatientContext subclass carrying an MRN, ask a medical question, then send a chat message. It should capture both request bodies from stub routes and assert that the nested objects "patient_context" and "medical_context" each contain the MRN. Afterwards it must restore the default AI stub so that other tests are not affected.